The comments in the Robolectric tests still refer to numbered "jobs", for example "Stage 1 (job 10)" and "Extra data (job 16)", along with bare "// Job 9" markers. Those numbers point to a job list that a reader of the test suite cannot look up, so they add noise and could mislead. The test comments should describe what each test covers in terms of the app's own stages, screens and behaviour, and leave out the job numbering. No test behaviour should change.

In BarcodeCaptureActivityTest, each test is introduced by a comment that names the capture stage (0, 1, 2, 101, 100, 99) and a job number in parentheses. The stage numbers mean something inside the app: they match the capture flow's stages. The job numbers are only a cross-reference to an outside list. I plan to drop the parenthesised job part and keep the stage number and the plain description after the colon. For example, "Stage 2 (job 10): the context photo; a cancelled camera changes nothing" becomes "Stage 2: the context photo; a cancelled camera changes nothing". Stages 1 and 2 both pointed at job 10, which shows the job numbers never matched the tests one to one. That is one more reason not to keep them.

I could replace the job numbers with a fresh index of my own. That would just bring the same problem back. The method names already say what each test checks, and the stage label ties the test to the code, so nothing is lost.

The same cleanup has to reach the other test classes, or the job vocabulary would linger. MainActivityTest and AssetDataTest have standalone "// Job N" lines, and those can simply go. NewAdditionalDataTest's class comment loses "(job 16)". The class comments in BarcodeDatabaseTest and AssetDataTest use "jobs" as a general word. I need to reword those to talk about screens, or about what AssetData does on its own, so the meaning survives. Every edit is to a comment only. No assertions, test names or annotations change, so the suite should behave exactly as before. No new test is needed. A search for "job" across the test sources afterwards is the check that none are left.